When a JSON-RPC interface method lacks its method-name annotation, the converter factory throws an error saying to use a "METHOD annotation". No annotation by that name exists. The one users actually apply is RpcMethod, so the message sends people looking for the wrong thing. The message should name RpcMethod. While in this code, the error-resolution path also has some confusing names. The factory parameter is called "converter", and a list of service errors is called "error". Tidy these so the code reads clearly, with no change in behaviour.

The request-body converter looks up the method name from the annotation on the interface method. If none is found, it throws IllegalArgumentException with "To use JSON-RPC, provide method name, using METHOD annotation". Users annotate with RpcMethod, so the text should say that. This changes only the exception message; the lookup and the throw stay the same. A test that calls a method without the annotation should pin the exact new message.

In adaptResponse, the JsonRpcConverterFactory instance is passed in as a parameter named `converter`. That sits right next to `responseBodyConverter`, which really is a Converter, and the clash makes calls like `converter.resolveError(..., converter.gson)` misleading. I'll rename it to `factory`. Both branches of the `when` over `errorType` need updating: the WildcardType case that uses the upper bound, and the else case. There is probably a single call site, and it passes the argument positionally, so it should not need changes, but I'll check.

In resolveError, the branch that builds the data-class error maps `apiError.data?.errors` to ServiceError and defaults to an empty list. The result is stored in a local called `error`, yet it is a list. Naming it `serviceErrors` matches what gets passed to the primary constructor. The function also assigns the scored nested-class chain to `errorInstance` only to return it at the end. I'll return the expression directly, which drops the extra local without changing behaviour. Existing tests for error mapping, covering wildcard and concrete error types and the empty-errors default, should keep passing. That is the evidence the refactor is neutral.